The book-listen action no longer compiles. The two spots that build a TestNetRecevier with a chain of setter calls assign the result to a TestNetRecevier variable. The chained setters now return a more general receiver type, so these assignments fail. This code needs to build again without changing its behaviour.

In XyListenActionDo, two methods each put a BookID into a JsonObject, set it as the data on testNetEntity, and construct a TestNetRecevier. They chain setShowDialog(false), setLoadingDialog(new DefaultDialogLoading()) and setListener(this), then store the whole expression in a TestNetRecevier local. That only type-checks if setListener returns TestNetRecevier. The fluent setters probably live on a base receiver class whose return types have changed elsewhere, so the chain now yields the base type.

The smallest fix is an explicit cast to TestNetRecevier on each chained expression. The object really is a TestNetRecevier, so the cast cannot fail at runtime. Two alternatives would also work: making the base setters generic over a self type, or building the object first and calling the setters on separate lines. I keep the cast so that other callers are not touched. Any other classes that use the same chaining pattern probably need the same cast, and that still needs a look. A test only has to show that both methods still build the receiver with the dialog hidden and the listener set.